A call element that carries its name in a `text` attribute and has no children, such as `<call text='INIT'/>`, is not translated correctly when Python is emitted. The Python output should render it as an ordinary call, `init()`, on its own line after the preceding statements. That way bare calls such as `INIT` survive the translation.

In the Python emitter, the method that writes a call adds indentation and comments, then picks the element holding the identifier. Any element named `call` is assumed to wrap the identifier as its first child, so `item` becomes `elem.getFirstChild()`. A bare `<call text='INIT'/>` has no children. Taking its first child probably yields nothing, or the wrong node, so the name in its own `text` attribute is never used. The fix is to treat a call that has no children like the other case, where the element itself is the identifier: I add `elem.hasChild()` to the condition and update the comment to match. I'm assuming the existing naming logic lowercases `INIT` to `init` and appends `()` when there is no parenthesis child. That still needs a check against the rest of the method.

For the test, I append a bare call to the end of the existing label in `pythonKeepsTheCallersTree`. I assert that the output ends with the `return` line followed by `init()` at the same indentation as the other statements in `main`. This pins the new path. The existing assertion still guards the path where a call has a child identifier.